The rest-area camera screen shows the wrong road number for multi-digit roads. For a road code like "H1002" it shows "00" instead of "100". The info header should show the real road number so users can tell which highway a camera is on.

The activity reads the "roadNo" extra from the intent and takes substring(2, 4). That keeps only the characters at indexes 2 and 3. The code appears to be a letter followed by the road number and then a trailing digit, as in "H1002". So the slice drops the first digit of a three-digit number and gives "00" for road 100. I plan to start the slice at index 1, right after the leading letter, and keep the end at 4, which gives "100". I'll also update the comment and its example.

The end stays at 4, so the input still has to be at least 4 characters long. Shorter codes have to be checked. With a fixed end at 4, a code with a shorter road number would pull in more than the number itself. How the code pads or lays out shorter numbers needs a look before I trust this slice for every road. A test should open the screen with "H1002" and assert the info text contains "100".